When a location fix fails, the AMap location client in LocatPresenter stays alive. It is only stopped and destroyed after a successful fix, so a failure leaves it running and holding resources. The client should be shut down after every result, whether the fix succeeds or fails.

In onLocationChanged, the success branch reads the AOI and POI names and passes them to listener.PositioningSuccess. Only then does it call client.stopLocation() and client.onDestroy(). The failure branch takes the first segment of getErrorInfo() and passes it to PositioningFail, but it never touches the client. A failed fix therefore leaves the client running. Depending on how the client is configured, it probably keeps trying and may call back again, possibly after the screen that asked for the fix is gone.

I considered copying the two calls into the else branch. Instead I move them out of the if/else, still inside the existing outer block, so both outcomes share one cleanup path. A test should mock the client and check that stopLocation and onDestroy each run once after a success callback and once after a failure callback. It should also check that the listener is still notified before the shutdown.